The debug log line in AddMemberActivity that prints the new member's details casts each SPUtils.get result to String inside a string concatenation. The casts are redundant and create IDE/lint noise. The log should be tidied so it prints the same information without the unneeded casts.

In the add-member request, the Log.e call builds one long message. It includes the phone, real name, username and ID number from the edit texts. It also includes parentUserId, provinceCode, cityCode and countyCode, each read with SPUtils.get and explicitly cast to String. Inside string concatenation the cast does nothing useful: Java calls toString on whatever object SPUtils.get returns, so the text is the same either way. The casts only add clutter and trigger redundant-cast warnings. If the stored value were ever not a String, the cast would throw where plain concatenation would not.

I'm removing the casts only in the log statement. The request.add calls above it pass the values as parameters, where the String type probably matters, so I'm leaving those casts alone. The message text, keys and defaults stay identical, and mQueue.add is unchanged. There is no behaviour to test beyond confirming the logged output reads the same.